Saving a logo always reports "Logo Saved Successfully", even when the picture never reaches storage. It also asks the media scanner to index a file that does not exist. When the write fails, the user should see "Logo Could Not Be Saved" and no scan should be sent. The storage permission prompt has problems too. It only appears when both read and write access are missing, and they are requested in two separate calls. Both should be asked for together whenever either is missing. The saved file's extension should match its JPEG contents. Tests should also confirm that colour and font choices made while the frame is selected leave existing text unchanged.

Right now the save task in DrawActivity creates the "FB DP" folder only when it does not exist. It names the file with the current time plus ".png", but compresses it as JPEG. Any FileNotFoundException or IOException is caught and logged, and the file path is returned anyway. The comment there says this is deliberate, so that onPostExecute runs the same steps either way. onPostExecute then dismisses the dialog, shows the success toast, turns off the drawing cache, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that path, and goes on to request a fresh interstitial. A failed write therefore looks exactly like a successful one to the user and to the media scanner.

The return type is already File, so I'll use null to mean failure rather than adding a separate result flag. Both catch blocks will return null. I'll also keep the boolean from compress and return null when it is false, since compress can fail without throwing. onPostExecute will choose the toast text from whether the file is null. It still dismisses the dialog and disables the drawing cache first, and only then returns early on null. That means no scan broadcast on failure. The interstitial request after the broadcast is skipped too, which seems acceptable for a save that did nothing. I'll fix the extension to ".jpg" so the name matches the bytes, and update the comment to describe the new contract.

For permissions, the condition joins the two checks with &&, so a user who holds only one of them is never prompted. There are also two back-to-back requestPermissions calls. The existing test only sees WRITE_EXTERNAL_STORAGE as the last request, which suggests the second call overrides the first. I'll change the condition to || and make one request listing READ then WRITE.

I need a way to force a write failure in a test. If a plain file sits where "FB DP" should be, exists() is true, so mkdirs is skipped. Then FileOutputStream on a path inside that file throws FileNotFoundException, which exercises the new null path without mocking anything. The stream is still not closed in a finally block if compress throws. I'm leaving that as it is.

In the tests, the save loop currently waits for the exact success text. That would spin the full 100 iterations and then fail for the error case. I'll pull it into a saveAndWaitForToast helper. The helper idles the main looper, remembers the latest toast, clicks save, and polls until a different toast appears before returning its text. The success test then asserts "Logo Saved Successfully", and a new test creates the blocking file, asserts "Logo Could Not Be Saved", and checks that no broadcast intents were sent. The permission test should assert both permissions in a single request, in order.

I also want pickSwatch, pickFont and selectFrame helpers, so the swatch and font tests can go one step further. After styling the text, a touch at 10,10 on R.id.frame selects the frame, and a second swatch or font is chosen. The text's colour must stay swatch 2, and it must stay monospaced, meaning "iiii" and "WWWW" measure the same. That pins down that styling while the frame is selected never leaks onto the previously selected text. I still need to check whether the activity already guarantees this.